After a purchase in the mall props preview dialog, an empty or null owned-goods result leaves both the loading spinner and the preview dialog open. The user is stuck behind an endless spinner. In that case both should close cleanly, without touching resource data.

In `showOwnedGoods`, the null-or-empty check comes first and returns early. `LoadingDialog.dismissAll()` only runs after that check, so a missing result skips it. The existing comment even says this: both dialogs stay open. The loading overlay never goes away, and the preview sits under it with nothing left to act on. The success path is fine. It dismisses the loader, toasts `text_successful_purchase`, and then updates resource data.

I'm moving `LoadingDialog.dismissAll()` above the check so it runs on every path. In the empty branch I also call `dismiss()` on the preview before returning. I'll rewrite the comment to match.

I'm closing the preview rather than leaving it up with a toast. Nothing useful remains to show, and the purchase flow has already run. No resource update or success toast should happen in that branch.

Tests should pin down these outcomes:
- Null input: loader and preview both dismissed, no toast, no resource update.
- Empty input: same as null.
- Non-empty input: loader still dismissed and the existing success behaviour unchanged.